Tests that click through screens fail at random depending on run order. The click debounce keeps its last-click time across tests while Robolectric's clock starts over, so a leftover value can refuse a click. Today each test class clears it itself by reaching into a private field. Clicks should simply work in every test, with no per-class workaround.

ButtonUtils keeps a static lastClick. Tests run in one JVM, so the value from an earlier test survives, while Robolectric's clock starts again. The stored time can then sit ahead of "now" and the debounce check rejects the click. The current fix is a reflective forgetLastClick in PersonEntriesTest. fromHomeTab calls it, and PayActivityTest borrows it in an @Before. That ties tests to a private field name and quietly breaks any new test class that forgets the call. I'd rather handle the reset once, probably in the shared AppTest setup or in ButtonUtils itself treating a last click later than now as stale. Then the helper and both callers can go.

The edge case is a clock that runs backwards between tests. Rapid double clicks inside a single test must still be debounced. With the reflection gone, fromHomeTab no longer throws ReflectiveOperationException, and the throws clauses of its callers need a look. A test should run two click-driven tests in a row and check that the second still opens its screen.